The media cache manager calls the proxy cache server through methods with unclear single-letter names (a, b), which makes it hard to tell which call registers a listener, which unregisters one and which checks caching. The calls should use the proxy server's descriptive method names so the code is readable and maintainable.

Right now the static helpers in MediaCacheManager fetch the HttpProxyCacheServer and, if it is not null, call proxyServer.a(listener, url), proxyServer.b(listener, originUrl) and proxyServer.b(url). Nothing in the manager explains what these do, and b is overloaded for two unrelated jobs. The proxy server exposes registerCacheListener, unregisterCacheListener and isCached, so I switch each helper to the matching one: registerCacheListener to registerCacheListener, isCached to isCached, and the two-argument b call to unregisterCacheListener. That last one sits inside a method called registerUrlCacheListener, which reads oddly. I keep its behaviour exactly as it is and flag the naming for a separate look rather than changing what callers get.

Every other call site that uses a or b on the proxy server has to move to the new names too, or the build breaks. The null guard stays, so isCached still returns false when there is no proxy. A test should confirm that each helper reaches the intended proxy method and that a missing proxy is handled without error.